In the tab-building loop of Sanjinxing_LableOnTitleModule, the tab's label TextView is held in a variable called `localTextView`. The name only says the view is local, not what it holds. The block also works with the tab container, the underline view and two sets of layout params, so the vague name makes the code harder to follow than it should be. Rename the variable so it says plainly that it is the tab's title label. Nothing the user sees should change: styling, text, colors, ellipsizing and underline sizing must all stay exactly as they are.

For each entry in `tagList`, the loop looks up `R.id.lable_title` in `froupitemRL` and stores it in `localTextView`. It then sets the text appearance, gravity, size, single-line mode and middle ellipsizing. It sets the text from `getLableTitle(tagList.get(i))` and applies the selector color from `ThemeColors`. Finally it calls `measure(0, 0)` so that the `lable_line` underline can be given a 2 px `RelativeLayout.LayoutParams` exactly as wide as the label. The same block also handles `lineView`, `params` and `params2`, so a generic name for the label makes it hard to tell at a glance which view is being configured.

I'm renaming it to `titleView`. That matches the resource id it is looked up by, and it fits next to `lineView`, the other child view in this block. The rename stays inside this block and is a pure identifier change, so every call and argument stays the same. That includes `setTextAppearance` with `context`, `setId(i)`, the order of children in `mRadioGroup_content`, and the `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` rules on the underline. I'll check that the new name doesn't shadow another `titleView` field or local in the class. I'll also check that nothing else in the loop still refers to the old name. The compiler will report any missed reference, so the risk is small.

I'm not adding new tests, because behaviour is unchanged. A test that asserts each tab's title text matches `getLableTitle` for its tag and that the underline width equals the label's measured width would confirm nothing regressed. In practice, a successful build and a quick visual check of the tab strip should be enough.